URL validation for the in-app browser accepts strings that merely contain an http or https URL somewhere inside them, such as a valid URL preceded by other text. Only URLs that actually begin with an http or https scheme should be accepted, both here and for Chrome Custom Tabs.

In InAppBrowserActivity, the URL from browserConfig.buildConfig() is checked with a case-insensitive Regex through containsMatchIn. That call succeeds if the pattern matches at any position, so a string like arbitrary text followed by an http URL passes even though the string as a whole does not begin with a scheme. The pattern itself (scheme, then 2 to 256 allowed characters, a dot, and 2 to 6 letters) is fine. The simplest fix is to anchor the pattern with a leading caret and keep containsMatchIn. Switching to matches() would also work, but it would need the whole string to fit the pattern, which probably rejects URLs that pass today. I leave the end of the pattern unanchored.

ChromeCustomTabCreator uses the same pattern with the same containsMatchIn call, so it gets the same caret, and its comment should no longer say the match can be anywhere. IGNORE_CASE still applies, so uppercase schemes are accepted. Leading whitespace will now be rejected. That seems right, but callers that pass untrimmed URLs should probably get a look. Tests should check that a valid https URL and an uppercase HTTP URL are accepted, and that the same URL with text in front of it is rejected, in both places.